The database setup class has collected many locals that are assigned but never read, plus alias variables that only copy another reference. Examples are an unused ContentValues in both config readers, the sf/tf/sub copies in moveRecursively, a start-date Calendar in the demo data that is set and shifted but never used, and a color holder that only passes a constant along. They make the file harder to read and set off compiler and lint warnings. I want them gone without changing anything the code does: the same rows inserted, the same config values read, and the same file moves and failures.

Much of this class is dead state. getConfigValue and the static readConfigValue each create a ContentValues named filter that nothing reads. In moveRecursively, the directory branch copies sourceLocation into sub and then into sf, sets array and sub back to null, and calls delete through sf, setting sf to null when delete succeeds. The file branch copies both arguments into sf and tf just to call renameTo. None of these copies does any work. The method's actual behavior is narrow: recurse into children, delete the now-empty source directory or throw RuntimeException, and for a file make the parent directories if needed, rename, and throw if renameTo returns false.

The demo-data code has the same problem at larger scale. The resource loop declares an int color, assigns carColor, boatColor or yachtColor to it, and passes it straight to cv.put. The appointment builder fills startDateCal with year, month, date, 08:00:00 from timeCal, then moves it by plus or minus one day in several places. No insert ever reads it, because every appointment time comes from timeCal. I can drop it completely. The table-creation loop catches an exception only to store ex.toString() in an unused string, and then at the end of the iteration it reassigns cv and tCal. I still need to confirm that every later use of cv and tCal assigns them before reading. If so, those trailing assignments are dead too.

I could also tidy the surrounding logic, for example by reshaping moveRecursively or removing the empty catch. I won't. This pass should only delete dead locals and collapse aliases, so the behavior stays exactly the same. The delete check becomes a single negated if on sourceLocation.delete() that still throws, and renameTo is called on sourceLocation and targetLocation directly. The empty catch stays as it is. Whether it should log something is a separate question. The array local and the mdOk and rfOk flags stay because they are still used.

A few details need a careful read. In moveRecursively, removing array = null after the loop is harmless because array is a local that is not read again afterward. Removing the start-date calendar means removing every add call on it as well, including the minus-one-day ones further down, or the code will not compile. That compile error is in fact a useful check that no read was missed. The only Calendar left in that section is timeCal, and its set calls stay exactly as they are. The color constants keep their values, and the inserted column values are the same ints.

The same cleanup belongs in the neighbouring classes so the warnings go down across the board. DateTimeFormats builds a throwaway displayValue and an unused Calendar in formatDuration. DurationDialog creates a ContentValues that is overwritten straight away. SearchResourceReservationAct has an unused map, an unused Long, an unused array copy of the servant names, and a count that nothing reads. I also fix the Javadoc there that mentions a local map. ReservationRowBuilder keeps copies such as fel, fFel, fcellCheckBoxParams and ffPrefid, which only copy another reference. The originals can be captured directly if they are effectively final, and I need to check that el and the params are never reassigned.

A test should confirm that nothing observable has changed. moveRecursively should still move a nested tree, delete the emptied source directories, and throw RuntimeException when a rename or delete fails. The demo data should insert the same resource colors and the same appointment times. Both config readers should return the same values for a known parameter.